The live-prepare fragment no longer builds against the rest of the project. Its paid-gold setup reads two remote-config values through a decoder imported from the `configkeys` package, and its share-icon setup and share-result check cast entries of `pendingShares` to a bare `ShareResData` type. Neither reference resolves to what the project now provides. The fragment needs to compile again and behave as before: the two paid-gold labels still show remote-config values with fallbacks of 100 and 500, and selected shares of type 100 or 101 still report their share result.

Today `UpLivePrepareFragment` fills `hintLabel` and `countLabel` from `RemoteConfig.getInt`, passing defaults of 100 and 500 plus two key arguments. Each key is built by `ConfigKeyDecoder.decode` over two `StringDecryptor.decrypt` results, and `ConfigKeyDecoder` comes from `configkeys.ConfigKeyDecoder`. Separately, the share setup loop casts `pendingShares.get(i)` to `ShareResData` and reads `isSelectable`. The completion path casts `pendingShares.get(selectedIndex)` the same way to compare `shareType` against 100 and 101. Both the decoder reference and the share data type fail to resolve, so the file will not build.

The decoding helper the project offers for this is `ConfigStringDecoder`, with the same two-string `decode` shape. I will swap the four calls over and drop the `configkeys` import so nothing points at the stale package. I am adding no import for `ConfigStringDecoder`, so it probably resolves through this file's package or an existing wildcard. That still needs a look before I rely on it. For the share data I will name the type the way the compiler actually sees it, the backtick-quoted `ShareResUtil$ShareResData`. Why the type carries that `$`-joined name is unclear. Importing `ShareResUtil.ShareResData` as a nested class is the more natural form, but I would have to confirm it resolves to the same declaration. The quoted name matches what exists, so I am using it at all three cast sites for consistency.

I am leaving the `StringDecryptor.decrypt("", "")` arguments exactly as they are. Their contents are not mine to change here, and altering them would change which config keys are read. The defaults of 100 and 500, the `.toString()` on the result, and the `-1` guard on `selectedIndex` also stay the same. The behaviour of the labels and of `reportShareResult` should therefore be unchanged. One edge case: `pendingShares` is probably a loosely typed list, so a wrong class name would turn into a `ClassCastException` at runtime rather than a compile error. That makes it important that the quoted name points at the real element type. I also need to check other files for remaining uses of `configkeys.ConfigKeyDecoder` or the bare `ShareResData`, though only this file is being touched.

A test should pin down two things. First, that the paid-gold labels show 100 and 500 when remote config has no values. Second, that with a selected share whose `shareType` is 100 or 101, the fragment calls `reportShareResult(shareDone, false)`. Together these confirm the casts and decoding resolve to working code and not just code that compiles.